The file-open path from the book list has drifted from the shared contract that the other entry points (recent list, account stack root, new-message notices) are moving to. The file-and-parent lookup can now come back empty, and this caller still assumes it always returns a value. The open parameters, the share-context resolver and the preview sibling state also use older field names. I want the book list to open files through the same vocabulary as the other callers. A missing lookup result should count as a failed lookup, not a crash elsewhere. The siblings-then-open behaviour should stay as it is.

Right now the book click handler calls `fileCommonDataSource.getFileAndParentInfo(file.fid)` and reads `parentShareFileInfo` and `currFileInfo` straight off the result. It passes the current file's `fid_org`, `from_uid`, `uid` and `share_fid`, plus the parent's real fid and uid, into `resolveShareDownloadContextFromParentChain`. It assigns `FilePreviewContextState.siblingFiles` directly, then builds `FileOpenParams` with `file`, `shareUid`, `isSharedFile` and `readOnly`. The lookup is becoming nullable, and the resolver, the preview state and `FileOpenParams` are being renamed. Without matching changes this site stops compiling.

For the null case I'm choosing to throw with `error("No file info for ${file.fid}")` inside the existing `try`. I'm not returning silently, the way the account-stack ports do with `return@launch`. The comment here promises that siblings are not set when the lookup throws. Throwing before `setSiblingFiles` keeps that promise, and it sends the empty result down whatever failure handling the `try` already has, so the user probably still gets feedback. A bare `return` would skip that handling. A `!!`, as used in the notice resolver, would also throw, but with a less useful message.

The rest is renaming with no change in logic. The resolver now takes `currFidOrg`, `currFromUid`, `currUid`, `currShareFid`, `parentDirShareFid` and `parentDirFromUid`. `FileOpenParams` takes `payload`, `shareFid`, `fromUid`, `isShare` and `parentReadOnly`. The sibling state is set through `setSiblingFiles`. The `isShare` rule stays as it is: 1 if the parent's `is_shared` is 1 or the resolved share fid is non-blank, otherwise 0. `parentReadOnly` still falls back to 0 when there is no parent. With no parent, both parent arguments to the resolver are null. Tests should check three things. An empty lookup must neither set siblings nor open a file. A file with no parent must open with `isShare` driven only by the share fid. A shared parent must carry its read-only flag and real fid and uid through.